The on-screen buttons (pause, up, down) attach their click handlers through a Sprite method called setAnimation, which stores the handler in a field named animation and runs it from update(). The names hide what the code does, because these handlers respond to clicks and have nothing to do with animation. The Sprite API should say plainly that it takes a click listener and fires it on a click, so button wiring reads correctly.

Sprite keeps a ClickListener in a field called animation. setAnimation(ClickListener effect) assigns that field, and update() calls animation.update() when it is non-null. ButtonLayoutTask uses setAnimation to attach PauseButtonListener, UpButtonListener and DownButtonListener to the pause, left and right buttons. ControlsSetupTask uses it to attach PauseListener to hudEntity, and the comment there already calls it a click. Sprite also implements AnimationTarget, so "animation" and "update" suggest per-frame behaviour. That can mislead a reader into thinking the listener runs every frame. I am renaming the setter to setClickListener, the field to clickListener, and update() to performClick(), which calls onClick().

This is a pure rename, and the null check stays the same. The listener interface's method also has to become onClick. Each listener class and every caller of Sprite.update(), such as the touch or hit-test path, needs updating. I still need to check whether anything else calls update() on Sprite and expects per-frame semantics. A test should confirm that performClick invokes the attached listener once, and does nothing when no listener is set.